When someone adds a new alert, the "Vehicles" field can stay empty. If the alert form's fields appear before the account's cars have loaded, the vehicle chooser has nothing to pick. Those cars never show up later, so the alert cannot be tied to the account's vehicles. The chooser should list the account's cars whenever they arrive, and anything the user has already picked must be kept. The alert tests should also cover choosing vehicles on a new alert, keeping a saved alert's cars, and the week-day selection.

CarSelectField's holder keeps its own vehicleItems and groupItems for as long as it lives. In the bind that builds the CarSelectState, vehicleItems is filled from detailList only while it is still null. This is deliberate: the doc comment says later binds must never reset what the user picked in the dialog. The catch is timing. On the add-alert screen the fields can be laid out before the account's cars arrive. The first bind then sees no detailList, and the `?: mutableListOf()` fallback turns vehicleItems into an empty, non-null list. Every later bind skips the fill, so the chooser stays empty after the cars do arrive.

The smallest fix keeps the "fill once" rule but changes what counts as filled. I'll change the check from `vehicleItems == null` to `vehicleItems.isNullOrEmpty()`, and reword both comments to say the list is built on the first bind that has vehicles. I considered rebuilding on every bind, but that is exactly what the comment warns against, because it would wipe the user's choices. Holding the fields back until the cars load would change how the screen behaves and would reach beyond this holder. An empty list leaves the user nothing to pick, so refilling it loses nothing. If the account really has no cars, each bind just rebuilds another empty list, which costs nothing. I still need to check whether groupItems has the same problem when groups arrive late, since this change touches only the vehicle condition.

The existing test hid the bug. Its `repeat(10) { StartRoutes.idle() }` drains everything before it waits for the save button, so the cars are always there before anything binds. I'll drop that repeat in the add path. Instead, waitFor will run one main-looper task at a time through `shadowOf(Looper.getMainLooper()).runOneTask()`. That mimics a screen drawn after each task, so the fields can be laid out before `add.carDataUpdaterLiveData` has a value. The loop stops once the last row has its bSave and the live data is set. Then the test opens the chooser from the Vehicles row's tvSelectCars and clicks the dialog's checkBox and tvDescription, which is probably select-all and then confirm. It checks that tvCarsCount reads "3 vehicles", and that the saved alert in `alert/list` carries cars 101, 102 and 103 with all seven days.

For the edit path, the test should confirm that a saved alert's two cars show as "2 vehicles". It should also pin the week-day row: its label followed by Mo to Su. The saved Monday-to-Friday days show white text, as does a day the user adds. After clicking llDaySaturday, Friday and Saturday should be white and Sunday still text_gray. The saved payload must then contain days 1 to 6 right after the speed of 90, along with the typed e-mail.

I'll add the Color, Looper and ViewGroup imports the new checks use. The waits stay inside waitFor, so a slow load fails on the helper's own limit rather than hanging the test.